On a member's profile page, tapping the follow button flips the follow state on screen and in memory before the server replies. If the follow request fails, only a toast appears, and the page still thinks the member is followed. The next tap then asks to unfollow. A refused follow should leave the page as it was, so the next tap asks to follow again.

In the guanzhuStatuTv click handler, the code works out the new code (1 becomes 2, anything else becomes 1), writes it into mUserBean.isFans, and updates the button before the request goes out. The onAcceptFail callback only calls ToastUtil.show, so after a failure isFans keeps the value the server refused. The next tap reads that stale value and flips it the other way. That turns a retry of a follow into an unfollow request. I keep the optimistic update, since the button should respond at once. I record the status from just before the flip in a field, and in onAcceptFail I put that value back and reset the button's selected state. I guard the rollback against mUserBean being null. The code comment that says failures keep the new value also needs correcting.

One edge case: the saved status is a single field, so a second tap made while the first request is still pending would overwrite it. That is probably acceptable for now. The test should log in and load member 2002 with is_fans 2. It makes ADDFANS answer with a 400, taps the button twice, settling the backend after each tap, and asserts that no DELETEFANS request was sent.